The notification-setting dialog drives its Lottie animation through opaque method calls, c() when it opens and a() when it is dismissed. A reader cannot tell what these do without digging into the library. The code should say plainly that the animation starts when the dialog is created and is cancelled when it is dismissed, with behaviour unchanged.

In NotificationSettingDialog's onCreate, the view_animator LottieAnimationView gets c() called on it after the layout is set. The DismissCallback, after checking that its argument is a DialogInterface, calls a() on the same view. The comment near setDismissCallback only says that a() is called on the view that c() was called on, so it describes the call without its purpose. The intent is clear from context: start the animation on open and stop it on dismiss. I'll use the library's named methods, playAnimation() and cancelAnimation(), and rewrite the comment to state that intent.

Before switching, I need to confirm that c() and a() really correspond to playAnimation() and cancelAnimation() in the Lottie version the project depends on, so behaviour stays identical. Nothing else in this dialog changes. The viewed event and the text setup are untouched. A check should confirm that the animation plays while the dialog is shown and stops after it is dismissed.